The SOAP test helpers, starting with getPushDeliveryStatus, declare a response variable set to null, assign the binding's result to it, and return it afterward. This null-initialized holder is noise that hides the real flow. The helpers should return the service response directly, behaving exactly as before.

Right now getPushDeliveryStatus declares a GetPushDeliveryStatusResponse value as null. It then calls binding.getPushDeliveryStatus(req) inside a try block and returns value after the catch blocks. Each catch for PolicyException and ServiceException throws an AssertionFailedError. So the only way to reach the trailing return is for the call to succeed, and value is then whatever the binding returned. The null start is never observable. I'll return the call's result from inside the try and drop the local, which the compiler accepts because every catch path throws. The earlier binding-setup block and setTimeout(60000) stay as they are.

The same pattern appears in sendSms, getReceivedSms, getSmsDeliveryStatus and sendPush, so I'm cleaning those up too. In PushSend.send, value just moves into the try block as a local. requestIdentifier is still reset to null first, so a null response still leads to returning null rather than a stale identifier. No behavior changes. A test that checks a response comes back, and that policy and service faults surface as AssertionFailedError, should still pass.